In AddEmployer, the chip-removal callback takes a parameter called cityPos that actually holds a city id, not a position. The Javadoc has to explain this mismatch. The name should say what the value is, so readers and future edits don't confuse it with the list index.

SelectedCityAdapter calls removeItem when a chip is removed. The method gets two values. The first is position, which is used to drop the entry from selectedCityArraylist. The second is cityPos, which is compared with getCityId() on each AutoCityDetails. That loop walks either metroCityArrayLisy or nonMetroCityArrayList, chosen by ctype, and removes the matching entries. So cityPos is an id, and having two "position"-sounding parameters side by side invites mixing them up. I'll rename it to cityId, update the equals comparison, and reword the Javadoc so it stops pointing out the mismatch.

This is a pure rename. The iterator loop, the metro/non-metro selection and the index removal stay exactly as they are, so behaviour doesn't change. The method overrides an interface method, so the adapter's call site should still compile. Parameter names don't affect the override, but the interface declaration probably deserves the same name and needs a look. No new test is needed. Existing chip-removal behaviour should remain green.